The menu's click handler creates throwaway local Intent variables with misspelled, inconsistent names (`_Inent`, `i_Inent`) just to launch the Game and Info screens. This is hard to read and easy to copy wrongly. The code should read cleanly while behaving exactly as it does now.

In `onClick`, the play-button case plays the click sound, swaps the background to the pressed resource, then builds an Intent for `Game` into a local named `_Inent` and passes it to `startActivity`. The info case does the same with `i_Inent` for `Info`. Neither local is used again, and the misspelled names add nothing. The info line also has odd leading whitespace. I'll inline each `new Intent(this, ...)` straight into `startActivity`. Renaming the locals would also fix the spelling, but it still keeps a variable that is never reused. Inlining is the smallest clear form.

Behavior should not change. The sound call, the background change, and the order of calls stay as they are. `finish()` is still not called, so the menu stays underneath for the back key, as the existing comment says. Nothing else refers to these locals, so no other change is needed. A quick manual check is enough: tapping play opens Game and back returns to the menu, and tapping info opens Info.